The store transfer fragment's request callbacks reach outer members through verbose `StoreTransferFragment.this.` qualifiers on `mContext`, `handleException` and `showToast`. The aim is a cleanup that makes these calls read plainly, matching the fragments being tidied alongside it, with no change in behaviour.

Inside the anonymous callbacks, the error path of the first request calls `StoreTransferFragment.this.handleException(StoreTransferFragment.this.mContext, exception)`. When that returns false and the exception is an IllegalStateException, it clears the adapter and toasts the message using the same qualified context. The load-more error path calls `loadMoreFail()` and then `StoreTransferFragment.this.showToast(...)`. The qualifier adds nothing here unless the callback type itself declares a member with the same name. I plan to drop it on these three members, the same way the qualifiers come off in StoreJobsFragment, FullTimeJobsTwoFragment and JobsFragment.

The one real risk is shadowing. If the callback class (a JsonCallback-style type, probably) declares its own `mContext`, `showToast` or `handleException`, the unqualified names would quietly bind to that member instead of the fragment's, so I need to check the callback hierarchy before editing. If a name clashes, I keep the qualifier on that one. A test should confirm that an IllegalStateException still empties the list and shows its message, that exceptions `handleException` deals with do not, and that a load-more failure still calls `loadMoreFail` and shows a toast.